When a game is started from outside the app, for example through a pinned shortcut, the external launcher always opens the mobile game screen, even on an Android TV device. On TV it should open the TV game screen instead, so that external launches behave the same way as launches from the TV interface.

Right now ExternalGameLauncherActivity looks up the game and calls gameLauncher.launchGameAsync with the last argument hard-coded to false. That argument is probably the flag that picks the leanback/TV activity, so shortcut launches on a TV box always land in GameActivity. The fix is to ask packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK) at launch time and pass the answer through. I could thread the setting through the intent, or check the UI mode. But the launcher activity has no intent data for this, and the leanback feature flag is the usual test for a TV device. The unknown-game error path stays as it is.

In ExternalGameLauncherActivityTest, the existing scenario checks the mobile path and that the activity finishes after RESULT_OK. I'll extend it: turn on FEATURE_LEANBACK through the shadow package manager, launch again with the same gameId, wait for a started-for-result activity, and assert that its component is TVGameActivity. That pins down that the feature check happens on each launch and is not cached.